On the beneficiary payout screen, the TPIN field opens already filled with the beneficiary's mobile number from the launching intent. The TPIN should start empty so the user types it in. The OTP field, a numeric password input, should also behave as a proper numeric password field.

Right now the setup code reads two extras from the starting intent. It puts "txnIdBenepayout" into txnIdInput and "beneMobnoBenepayout" into tpinInput. The second one is wrong. A mobile number is not a TPIN, so the user sees an unrelated value in a secret field and has to clear it first. If they don't, the wrong value goes out with the submission. The fix is to stop reading the mobile-number extra and set tpinInput to an empty string. I'm setting it explicitly rather than just dropping the call, so a rebuilt screen also clears whatever was left in the field. The transaction ID prefill and the inProgress reset stay as they are. Other code may still read the beneficiary mobile number, so I should check whether anything else expects it here before treating the extra as unused.

The OTP input combines TYPE_CLASS_NUMBER with TYPE_TEXT_VARIATION_PASSWORD. That variation belongs to the text class. The matching variation for the number class is TYPE_NUMBER_VARIATION_PASSWORD, so I'll switch to that. The 4-character LengthFilter and the PasswordTransformationMethod stay as they are. A test should confirm that tpinInput is empty after launch even when "beneMobnoBenepayout" is present, that txnIdInput still shows the passed ID, and that the OTP field's input type carries the number password variation.